Several Robolectric UI tests each carry their own private recursive helper that walks a view tree looking for the first TextView. The copies are identical or nearly so, and one is even named differently. I want the test suite to share one view-lookup helper so these tests stop repeating the same walk.

SelectionCountTextTest defines a private static firstText(View). It returns the view itself if it is a TextView. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. SectionTitleItemTest and SettingsTextLinesTest have the same method, PlayerTitleClickTest calls its copy text, and RoutesTest has its own texts collector. Fixing a bug in one copy would leave the others wrong. I'm putting these walkers, along with related lookups like finding by text and the nearest clickable parent, in a single test utility class in com.melnodex.loudly.

In this test I replace the private method with a static import of the shared firstText and drop the View and ViewGroup imports that no longer have a use. The TextView import stays because the test body probably still names the type. The shared version keeps the same depth-first, first-match, null-when-absent behaviour, so the test's assertions don't change. The existing tests still passing is the check.